The loyalty UI tests, together with a few other Home and loyalty tests, look for texts such as "Onboarding levels level 0", "Notify choose button categories", "Level number bronze" and "Restrictions title". These appear to be resource key names, not the words users see. Now that the app shows its real English copy ("Level 0", "Choose categories", "Level bronze", "Programme limits", "Your level in…", "Rate the app"), those lookups no longer match. The tests should expect the words that actually appear on screen, so that they check what a user reads and fail only when that changes.

The tests in this class collect the texts shown in the onboarding levels fragment, the notify bottom sheet, the Home feed's level card and the restrictions banner. They then compare those texts against fixed strings. The strings they expect read like key names: "Onboarding levels level 0", "Onboarding levels level 5", "Notify choose button categories", "Level number bronze", "Restrictions title". The notify check also looks for a text that starts with "Notify heading current month". Those placeholders presumably matched while the string resources still held key-like values. The resources now carry real English copy, so containsAll and the startsWith check cannot succeed. idleUntil runs until its timeout and the assertions fail.

The fix is to expect the copy a user reads. For the levels that is "Level 0" and "Level 5", with "Change category" unchanged. For the notify sheet it is "Choose categories", and the heading check uses the prefix "Your level in", because the month that follows varies. The level card and the root sheet expect "Level bronze", and the banner expects "Programme limits". The percentage strings "7%" and "5%" stay as they are. I keep the heading as a prefix match and not an exact one, for the same reason the old check was a prefix: the rest of that heading depends on the date.

I could instead read each expected text from the app's resources, so the tests follow any change in wording. These tests are written in terms of what the user sees, though, and the existing literals such as "Change category" and "7%" are already plain text. Hard-coded copy fits that style, and a test that breaks when the wording changes is acceptable here.

The same placeholders appear elsewhere, so those tests change with this one. HomeStoriesTapTest taps "Restrictions title" and now taps "Programme limits". LoyaltyLinkTest expects "Level number bronze" and now expects "Level bronze". HomeFeedTest picks out the rate banner by "Banners rate title" and now uses "Rate the app". Any other test that still looks for a key-like literal should probably be searched for too. The tests then confirm that each screen shows the expected user-facing text after scrolling or tapping, and that the root sheet opened from the card shows "Level bronze".